The trade password tests do not reach their screens the way a user does. They build the change-password screens directly and call the exit handler directly. They press buttons with a bare performClick, which fires even when the button is hidden, covered or off screen. So a broken menu entry, or a button the user cannot get to, would still pass. I want these tests to enter through the slide menu of a trade screen, choosing 修改交易密码, 修改资金密码 and 退出交易 by their labels. Every button press should fail if a user could not actually reach that button.

Today the trade password test builds ActiyTransChangePswd and ActiyFundsChangePswd straight from Robolectric. It fills the three password fields and calls performClick on btnChangePswdSubmit. The exit test builds ActiyTransDeal, calls deal.onClick_Exit_Trans(null) itself, then clicks the popup's sure button with performClick. None of this checks that the menu entries exist, carry the right label, or start the right screen. performClick on a View runs the listener whatever the view's visibility or position. The tests therefore prove the submit logic but not that the user can reach it.

I will open a trade screen, ActiyTransDeal, and pick the entry from its slide menu by its visible text with tapInMenu. Then I take the activity the deal screen started with ActiyTransPayTest.next, asking for the expected class. That pins both the label and the target: if 修改交易密码 started the wrong screen, next would not give back the class asked for. I could keep building the activity directly and add a separate menu test. But then the menu and the password flow stay disconnected, and the password test still never goes through the real entry. Going through the menu in the same test is cheaper and closer to the user's path. For exit, tapping 退出交易 in the menu replaces the direct handler call. The popup's sure button is then pressed with tap, so the confirmation view has to be reachable too.

Every performClick in this file becomes tap: the two change-password submits and the funds-login submits, including the one after relogin. tap probably checks reachability before clicking, like the reachable helper the deal and holdings switching test relies on. It must work for views inside a PopupWindow's content view as well as activity views. The same swap belongs in the sibling tests, which still call performClick on their submit buttons: pay, gain, goods account, OTC account and OTC bank balance. The menu helper has to live where these screen tests share their helpers; I still need to check which base class fits.

Order matters for the funds password case. The funds login with 222222 must finish, shown by ATradeApp.tradeDate being set, before I open the deal screen's menu. Otherwise 修改资金密码 may route to a login screen rather than ActiyFundsChangePswd. After a successful change the trade session ends, so I keep the await on ATradeApp.getAccountId() becoming null. The later checks stay as they are: relogin demands the funds login screen, and 654321 is accepted.

The tests should pin down four things. Each menu label starts exactly the expected screen. A new trade password is the one the next login needs. A new funds password is the one the next funds login accepts. Exiting via the menu and confirming clears the account id. Each click should fail if its target is not reachable, so a hidden or covered button cannot slip through.